The generated serializer factories call the numeric setters on AppFunctionData.Builder (setInt, setLong) and setAppFunctionData with the value first and the key second. Every other setter call takes the key first. These calls need to match the builder's key-then-value order, so that serialization builds correctly and writes each value under the right key.

In this factory, toAppFunctionData writes "total" and, when present, "offset" with setInt(value, key). The setString, setBoolean and setAppFunctionDataList calls nearby all pass the key first. Probably the builder's setInt is declared as (String key, int value), which would make the reversed call a compile error. Even if some overload accepted it, the value would land under the wrong key and the read side would not find "total" or "offset". The same reversal appears with setInt, setLong and setAppFunctionData in the sibling factories: AppTaskList, AppTag, AppPlace, AppReminder, AppReminderChange, AppDeletion and the page factories.

I will swap the arguments at each call site. I won't add an adapter overload, because that would keep two orders alive. The null-guarded optional writes stay as they are, so absent fields are still left out. A round-trip test should check that total and offset read back unchanged, and that a null offset reads back as null.